When the server returns an empty session list, the home screen's session list does not update. Old sessions stay visible even though the local session store has just been cleared. The list should refresh and show the empty state whenever the fetched list is empty.

Today the fetch callback parses the session JSON, clears the session DB for `currentUserId`, and saves the new entities. It calls `loadSessionData()` only when `sessionEntities.size() > 0`. So with an empty response the DB is wiped but the UI never reloads. Even when the load does run, the main-thread step only calls `notifyAdapter()` and `loadGroupImageUrl()` when `dataList` is non-empty. An empty result therefore never reaches the adapter, and the old rows stay on screen.

I'll drop both emptiness guards. `loadSessionData()` should always run after the save, and the main-thread block should notify whenever `dataList` is non-null. The null check stays because it guards against an uninitialised list. I should check that `loadGroupImageUrl()` does nothing harmful on an empty list, and that the adapter's empty view, if there is one, appears. A test should pin down that an empty server response leaves the list showing zero sessions, not stale ones.